When a gzip-encoded request body is inflated and runs past the size limit, the decompression stream is left open on that error path. The gzip stream should be closed every time inflation ends, whether it finishes normally or fails, so native inflater resources are not leaked.

Today the inflation loop reads from `gzip` into a 4096-byte buffer, writes each chunk to a `ByteArrayOutputStream`, and throws an IOException ("Request body too large") once `plain.size()` exceeds `MAX_BODY`. When that throw happens, or when `read` itself throws on a corrupt stream, nothing closes `gzip`. The `Inflater` behind a GZIPInputStream holds native memory that is released only on close or finalization, so oversized or malformed bodies leave it hanging. I'm wrapping the loop in try/finally with `gzip.close()`. A try-with-resources would also work, but `gzip` is created above this loop, and a finally around the loop alone leaves that construction as it is.

The normal path still returns `plain.toByteArray()` after the loop, and the limit check is unchanged. It still stops at most one buffer past `MAX_BODY`. Whether the underlying request stream should also be closed here depends on the server's ownership of it, which still needs a look. A test should send a gzip body that inflates beyond `MAX_BODY` and confirm the IOException is raised and the stream is closed. It should also send a truncated gzip body and check the same cleanup.